Opening a fireworks record whose certificate number is 12 characters or shorter makes a second web-service request from the UI thread. This freezes the screen or crashes on newer Android versions. The number should be filled in as before without blocking the UI.

Today `doInBackground` only fetches the fireworks record with `WsGetInfo.getFireworks`. Then, on the UI thread, the result handler checks `bh`. When `bh` is 12 characters or fewer, it calls `WsGetInfo.getZSBH` inline to fill `zsbhList`, which it then uses to build the number. That is a network call on the main thread. Android either rejects it with an exception or stalls the UI while it waits. I'm moving the `getZSBH` call into `doInBackground`, right after `getFireworks`. It uses the same "infoid" and "dwdm" values from the first record and stores the result in the `zsbhList` field. AsyncTask makes a field written in `doInBackground` visible in the post-execute callback, so I don't need to change the return type or add a second task.

The fetch should happen only when the UI branch will use it. So I guard it on a non-empty list, a non-null "zsbh", and a length of 12 or less. I'm assuming `bh` comes from that "zsbh" value, which I should confirm. The UI branch keeps its existing null and size check on `zsbhList`. A test should confirm that a record with a short zsbh still produces the composed number, including the "32048105"/"溧天" case. It should also confirm that a record with a long zsbh never calls `getZSBH`, and that nothing touches the network on the main thread.